Popping screens with web history enabled no longer fits the reworked navigation API: the pop-screens arguments and the navigation's web view state are exposed differently now. Popping with history must still count the web view's forwarded pages correctly and remove them.

Right now the pop action reads `historyEnabled` from `PopScreensArgs` and takes the state from `api.navigation.currentWebViewState.value`. It then calls `getHistory()` and counts the forwarded steps as the item count minus one. The argument flag is now `isHistoryEnabled`. The navigation exposes a `navigationController` instead of a current web view state. `WebViewHistory` now builds its own history snapshot, with a current index and items, from the web view's back-forward list. From Kotlin I can read that snapshot as the `history` property.

I read the controller value and cast it to `WebViewHistory?`. A hard cast throws if the controller is ever some other type, so I still need to check what `navigationController` can hold. If it can hold other types, `as?` would fit better. The counting logic stays as it is. A null state adds nothing. A single-entry history gives zero steps. A test should pin down that a history of n items starts `removedForwardSteps` at n minus one, and that a missing state leaves it at zero.